Saving an FEFP program from the screens fails when the record was deleted in the meantime, for example by another user or in another tab. The request still carries the old oid, the stored row is no longer there, and instead of handling that the save crashes. Separately, when a query or save throws, the database handle in these methods is never released, so errors slowly leak connections. I want saving a vanished record to fail gracefully, with no crash and the old oid not coming back, and every database call to release its handle whether or not it succeeds.

In loadFromMap, when the incoming oid is positive, the code replaces the freshly built record with whatever load returns for that oid. load catches its exceptions and returns null when no row matches. So for a program deleted after the form was opened, table becomes null, and the map fields are then written onto a null reference. That is the crash. The comment there already assumes a positive oid always means a stored row, and that is the assumption that breaks.

The simplest fix is to keep the record built from the map and replace it only when load actually finds something. I prefer that to throwing, because loadFromMap's callers probably expect a non-null FEFP back. I also prefer it to resetting the oid to 0, which would quietly turn an edit into an insert and bring back a program someone just deleted. The test I have in mind checks that nothing is stored under the old oid afterwards, so the outcome I am after is "no crash, nothing resurrected". I should still check what saveObject does with an oid that has no row, but the test guards the visible result.

The second problem is in every method that opens a Database: load by oid, load by year and id, save, delete, loadAllFEFPs, the options builder, and loadFEFPs. Each one calls db.close() inside the try block, after the database work and before any return. Any exception from queryObject, saveObject, deleteObject or from iterating the result skips the close. The catch only prints the error, so the handle leaks. This matters more once the deleted-record path is used, because save and delete on stale objects are exactly where exceptions are likely. I will declare db before the try and close it in a finally block. The close goes through a small private static helper that null-checks db, since getDatabase itself can throw before db is assigned, and that catches and prints any exception from close so it cannot hide the original error or change the return value. The early return statements inside the try blocks still run the finally, so the returned values stay the same.

In delete, the guard compares this.oid == 0. Since the oid is compared via unboxing (getOID().intValue() elsewhere points to an Integer), a record whose oid was never set throws a NullPointerException there instead of being refused. I will add a null check ahead of the zero check so both cases return false without touching the database, which matches what the comment above the guard says.

Edge cases: getDatabase failing leaves db null, and the helper skips it. A load that finds no row still returns null, and that is intended. loadFromMap is the caller that has to cope with it. The loadFromMap branch still calls getOID().intValue() only after the > 0 check, so a null oid there is outside this change's scope. I won't widen it further without looking at how the map parser sets the oid.

The test belongs next to the existing screen tests. It adds a program ("101", "Basic K-3"), deletes it, and then saves through the screen helper using the deleted record's oid as a string. The test needs to pin down two things: that the save returns without throwing, and that FEFP.load with that oid returns null afterwards, so the stale edit neither crashes nor recreates the row under its old identity.